When a deep link reaches the main page, its target opens again every time the main page comes back to the front. For example, after opening the template list via a link and returning, the list reopens. A link should be followed exactly once, as the consulting jump already is.

schematoConsulting runs on every resume and reads the activity's current intent. For type "3" it already clears the extra with putExtra("type", "") so the consulting jump does not repeat. Any other intent goes to SchemaHelper.parseUri(this, intent.getData(), true), and nothing consumes the data URI afterwards. So each resume re-parses the same link and starts the same screen again. The cure matches the existing type handling: call intent.setData(null) right after parsing. The next resume then passes a null URI, which the parser probably already tolerates, since the comment says null data reaches it today. I also update the comment so it covers both values.

A test should log in, deliver a link such as fosundoctor://dalbevio/app/epFormworkList through newIntent, then pause and resume. It should assert that PrescriptionActivity is started exactly once.